The feed parser copies the maximum item count once, when parsing starts, so changing that limit during a running parse has no effect on it. The parse loop should honour the configured maximum as it currently stands, with 0 still meaning no limit.

Right now the parse method copies maksIlosc into a local ilosc next to the declaration of licznik. The item loop then runs while the document has not ended and either ilosc is 0 or licznik is below ilosc. Because it reads that snapshot, any later update to maksIlosc is ignored until the next parse. The local adds nothing except that freeze. So I drop it, keep only licznik, and test maksIlosc directly in the loop condition, still treating 0 as "no limit". I prefer this to re-copying the field inside the loop, which would just be the same read with an extra name.

I still need to check who writes maksIlosc and when. If a different thread sets it, the field probably needs proper visibility, and that change belongs elsewhere. Tests should cover three cases: a limit of 0 returns every item, a limit of N stops after N items, and a limit lowered mid-parse stops at the new value.